The bottom picker dialogs, starting with the sunrise/sunset offset picker, call the wheel-picker and popup libraries through short names like `a`, `b` and `G`. That makes the dialogs hard to read, review and maintain, and these names are not the ones the libraries expose to callers. I want the sunrise/sunset dialog, and its sibling dialogs, to use the libraries' real adapter, item-selected listener and lifecycle callback names. Their behaviour must stay exactly as it is today: initial selection, the selected-text updates, the sunrise/sunset labelling, and `setTimeLong` before and after the dialog is built.

Today `BottomSunriseSunsetDialog` imports its wheel adapter as `a` and its selection listener as `b`. The listener's callback is a method called `a(int)`. The dialog builds its views in an override of `G()`, and `setTimeLong` loops up to `adapter.b()` to find the matching offset. The comments also talk about "before G" and "after G". Someone reading the class has to guess that `G` is the popup's creation hook and that `b()` returns the item count. The names give no hint of either.

The fix is to use the names the libraries publish. The adapter becomes `ArrayWheelAdapter` and the listener becomes `OnItemSelectedListener` with `onItemSelected(int)`. The lifecycle override becomes `onCreate()`, which still calls `super.onCreate()` first. The count in `setTimeLong` comes from `getItemsCount()`. I also want to rewrite the comments that mention `G` so they match. These are the notes about the click listener being attached before the adapter exists, about `timeLong` set before creation being applied in `initItems`, and about the `setTimeLong` contract. If they kept saying "G", they would no longer point to anything.

One option is the form a sibling dialog uses, which writes the adapter type fully qualified inline. I prefer plain imports, as this file already does for its other types, and I'll keep the `@Override` on `onCreate`. Keeping it matters. If the popup base class doesn't really call this method `onCreate`, the compiler will reject the override. Without it, the dialog would quietly never build its views. I also keep the raw `ArrayWheelAdapter` type and the anonymous subclass that overrides `getItem`. That override writes the current sunrise or sunset type into the bean on every read, so a type change still shows on the next read. This is a rename only, and I don't want to alter any logic here.

The same renames have to be applied to the other bottom dialogs: the protocol switch, district, and generic wheel-value dialogs. The district dialog also uses short names for its JSON parsing and reactive streams. Those become `Gson`/`TypeToken` and `Observable.create` with `ObservableOnSubscribe`, and the scheduler calls get their library names too. Other classes may still depend on the short names. I'll search for any leftover references to `G()`, `e.d.a.a.a` or `e.g.c.b` so that nothing still compiles against them.

A test should pin down that behaviour is unchanged. With no `timeLong` set, the wheel should open on index 5, which the comment says is where the default 0 lands. A `timeLong` set before the dialog is shown should select the matching item. After creation, `setTimeLong` should move the wheel only for one of the eleven offsets and leave it alone otherwise. Scrolling should update the selected-text view with the item's picker text. Confirming should hand `onTimeSelected` the bean at the current position, labelled as sunrise for type 1 and sunset for type 2.